The info screen's setup code still holds some leftover clutter. It makes a unit-conversion call whose result is thrown away, and it fetches resources into a local that is never read. These add noise and compiler warnings. The info screen should look and behave exactly as it does now, without that dead code.

In InfoActivity's setup, TLUtility.getDipFromPixel(this, 5) is called and its return value is discarded. Judging by its other use, where the result sizes a launcher icon, it only converts a measurement, so dropping the call should not change the layout. I still need to look at its body to be sure it has no side effect. Further down, getResources() is assigned to a local Resources r that is never used. The link button's text colour comes from configuration.components.info.contentTextColor2 and its text from getString, so nothing depends on r. Removing that local also makes the android.content.res.Resources import unused, so that goes too.

I am not wrapping these in helpers or adding comments. Deleting them is the whole fix. The same cleanup in other files, such as dropping redundant casts and inlining a temporary return, follows the same idea. No test asserts anything new. The check is that the info screen still shows the same title, background and link styling.